The web view's file chooser is unreliable around permissions and cancellation. When camera, microphone or storage permission has to be requested first, the flow that resumes after the grant always uses one fixed request code, not the code the page's chooser started with. So the picked result can be routed wrongly. After a result is delivered or the chooser fails, the callback can be left hanging or delivered twice. Picking from Downloads with a non-numeric document id can also produce a bogus content URI. Every chooser request should end with exactly one answer to the page, including on failure or cancellation.

Right now, when toCamera, toVideoCapture or toGallery find a permission missing, they ask for it and return. The permission-result handler then calls the same method again with a hardcoded 6426. The original requestCode, which decides how the activity result is interpreted, is lost whenever a permission prompt sits between the user's choice and the launch. Any caller using a different code gets its result handled under 6426. I'll keep a field, pendingRequestCode, and set it at each of the three places that defer on permission. In toVideoCapture that is inside the needPermission branch, before permissionCode is chosen. Then the four resume sites in the permission handler pass pendingRequestCode instead of the literal. I could thread the code through the permission request itself, but the permission codes (5, 10008 and the others) already say which permission was asked for. A single pending field is the smallest fix. That is fine because only one chooser flow is active at a time.

Next is the callback lifecycle. uploadCallbackArray is the ValueCallback the WebView waits on. The activity-result paths call onReceiveValue with results or null, but they never clear the field. A later path, such as a second result, a cancel, or another chooser failing, can then call onReceiveValue on a callback that has already been consumed. WebView expects exactly one delivery per onShowFileChooser. So after every delivery, in the null-data branch, the non-OK branch and the success branch, I'll set uploadCallbackArray to null. I'll clear it even when it was already null, so the field ends in a known state whichever branch ran.

onShowFileChooserFailed has a more direct problem. It checks fileChooserParams for null but then calls pendingFilePathCallback.onReceiveValue. That guards one field and dereferences another, which risks a NullPointerException if pendingFilePathCallback is null while the params are set. The callback the page is actually waiting on is uploadCallbackArray, so the failure path should answer that one with null and then clear it. I'll keep clearing fileChooserParams and pendingFilePathCallback as it does now. Whether pendingFilePathCallback is still answered somewhere else needs a look; probably it is just a staging reference set before uploadCallbackArray.

For the Downloads provider, the document id is parsed with StringUtils2.parseLong and falls back to 0L. On newer Android versions the id can be a non-numeric string, for example one with a "raw:" or "msf:" prefix. Such an id gives content://downloads/public_downloads/0, a URI that points at nothing useful. I'll build that URI only when the id is non-empty and all digits. Otherwise execution leaves the if/else-if chain, and presumably a later return in the method handles it. I should check what the method returns after the chain, probably null or the original uri, so that callers cope with it.

Edge cases: pendingRequestCode keeps its last value across flows. That is harmless because it is written each time a permission is deferred and read only in the grant path. If the grant fails, the toast path runs, and whether the page's callback is then answered with null deserves a check. Otherwise the page may stay stuck waiting.

For tests I want these things pinned down. A non-default request code survives a camera, gallery or video permission round-trip and reaches the activity launch unchanged. After a successful pick, a cancel or a failure, onReceiveValue is called exactly once and the field ends up null. onShowFileChooserFailed does not throw when pendingFilePathCallback is null. A Downloads document id like "msf:123" does not produce a public_downloads URI, while a numeric id still does.